Several journey tests use single-letter local names like `d`, `a` and `b` for JSON objects and screens. A reader has to trace back to learn what each one holds. Rename them to say what they are, such as the device node, the account or the screen, without changing how any test behaves.

In the remotes test, the await that waits for the TV to show up in the living room fetches the host's node through `RoomsHostGroupsJobsTest.node(hosts, node)` and keeps it in `d`. It then checks that `d`'s name is "书房电视", its room_id is 1 and its device_icon is "e_1". The short name hides that this object is the host's record of the device. The same habit shows up in the account, sharing and rooms tests, as `a` for an account login, `b` for the member login and `a` for a floor-map arg. So the cleanest fix is a pure rename in each place, not comments or helper extraction.

Inside the lambda I rename `d` to `device` and leave the checked values and the node lookup alone. The name `node` is already taken by the variable passed into the lookup, so I avoid it. Nothing changes at runtime, so no new test is needed. The existing journeys should still pass exactly as before.